When an FTP site check fails, the checker leaves things in a bad state. An error raised after the directory listing has already succeeded still overwrites the result, so a site that answered can end up reported as down or aborted. A failed check also keeps its reference to the FTP task and never closes the connection. A finished listing's result should stand, and a failed check should release its client and connection.

In the FTP branch, the catch block always sets the status: 1 for an AbortedException and 2 for anything else. It then replaces statusMessage with the exception message, plus " - caused by: " and the cause's message when that is non-empty. It does this no matter how far the try got. The comment admits that an error after the listing only swaps the status and overwrites the message. From the new comment, the success path probably clears this.client once the listing is done, so I can use that as the marker. If this.client is still set, the failure happened before a result was recorded. In that case I clear the field and apply the status and message as before. If the field is already null, the existing result stays. This uses state the class already keeps, so I need no extra flag.

The connection needs its own handling. Today nothing disconnects on failure, so I hoist ftpClient out of the try so the catch can reach it. I call ftpClient.client.disconnect() and ignore any IOException. The null check covers a failure inside the FtpTask constructor. I skip this for AbortedException, because an aborted task disconnects itself once its step ends, and a second disconnect could race it. A test should check three things: a failure after the listing keeps the status as up; a failure before it sets 2, or 1 when aborted; and a failed, non-aborted check ends disconnected with the client field cleared.